Each screen builds its view models in a different way. Some use terse helpers like sn0, kj9, wv and sk7.a() with a .p(...) call, and others use ViewModelLocator, RetrofitBuilder or several factory and repository classes. This makes the fragments hard to read and hard to keep consistent. UserProfileCollectedFragment and its sibling screens should all obtain UserViewModel, ItemViewModel and SearchViewModel through one readable, standard path. The view models they receive should behave the same as before.

Right now UserProfileCollectedFragment lazily creates userViewModel and itemViewModel with sn0(this, kj9(wv(sk7.a()))).p(...). The intent is unclear from the names alone. Other screens do the same job through ViewModelLocator with ViewModelFactory and ApiRepository, or through RetrofitBuilder with ViewModelFactory2 and UserRepository. UserProfileCreatedFragment already uses ViewModelFactory2, so I'll standardize on that. Every screen will take AndroidX ViewModelProvider with ViewModelFactory2(ApiHelper(ApiServiceFactory.createApiService())) and call .get(...), or index with [...] where the file already uses that form. I prefer this to keeping whichever local helper each file happens to import. ViewModelProvider is the framework type, and a single construction chain makes the screens easy to compare.

The risk is behavioral equivalence. I'm assuming ApiHelper over createApiService() supplies the same dependencies the old wv(sk7.a()) chain did, and that ViewModelFactory2 can build UserViewModel, ItemViewModel and SearchViewModel. I still need to check the factory's create branches for all three classes. Otherwise the lazy getter throws at first access. Owner scoping stays `this`, so two properties in one fragment share that fragment's store, with separate keys per class.

Alongside this file, QuickEditItemScreen, UserProfileFavoritedFragment, UserProfileCreatedFragment, EditBasicInfoFragment and DiscoveryScreen need the same swap, and their imports need pruning. A test should open each screen and check that each view model resolves to a non-null instance of the expected class. It should also check that repeated access within one owner returns the same instance.